The article flow screen always offers favourites and translation, and the translation badge always offers the original text. There is no way to switch these off per app or for a restricted account. We want the app configuration to be able to turn each of these on or off, so each product can choose what its reader shows.

Right now AppConfiguration has no setting that covers favourites or translation in the article flow. It has no place to say whether the translation badge may show the original. It also cannot mark an account as restricted. The nested class that holds isUserInfoEnabled and isHotspotsEnabled already works as a set of feature switches. So I will add favoritesEnabled and translationEnabled next to them, both defaulting to true. That way apps that set nothing keep showing both. The badge's show-original option and the account restriction are separate concerns, so I will put them in their own small holders, Translation and Account, exposed as fields. I will not fold them into the existing auto-translation settings.

All of these are JvmField vars, so Java callers and the app setup can assign them directly. I am not adding a constructor or a builder. The fields only matter if the article flow reads them. The new ActionBlock, which hooks into the reader module's article actions, probably needs to check these flags, and that code still needs a look. One edge case is that a restricted account should not translate even when translationEnabled is true. A test should check that the defaults leave today's behaviour unchanged. It should also check that turning either switch off, or setting restricted, hides the matching action.